The onboarding video screen builds its single feed item in a local variable called `container1`. The name suggests a numbered series that does not exist and says nothing about what the object holds. I want a descriptive name so this setup code reads clearly. Behaviour must not change.

In `OnBoardingVideoActivity`, the setup code builds `onboardingPost` with a local asset video (`asset:///onboarding.mp4`) and a duration of 27 seconds. It wraps that post in a `DiscoverableObjectsContainer`, sets the type to "post", and adds the container as the only entry of `items` before `initViews(this)` runs. The container variable is named `container1`. That name hints at a container2 that never comes, and it hides that this is the onboarding item. Since the post is already called `onboardingPost`, I'll rename the container to `onboardingContainer` so the two names match.

This is a purely local rename. The variable is used only in this block: its two setter calls and the `items.add` call. Nothing outside the method can refer to it, so no other file needs to change. The type string, the post reference, the list contents and the order of `initViews` relative to the pager-type line all stay as they are. No new test is needed beyond checking that the onboarding screen still builds and plays its single video item.